The Lorranor favourites restorer and its device-initialisation factories still depend on a separate streaming equalizer state repository. The streaming equalizer interactor already owns the user's last band-gain choice and the band writes, so two classes now model the same streaming equalizer. I want the interactor to be the one thing those Lorranor classes depend on. It has to give them what they read today: the streaming state of the hearing aids, the per-band dB range, and the BLE service, streaming and scheduler dependencies. Saving the last choice and writing band gains must keep working as they do now.

Today `StreamingEqualizerInteractor` takes a `StreamingEqualizerUserSettingRepository` and a `StreamingBleRepository`. It keeps `lastUserSetting` through a `DelegateHolder` over the repository's property and takes `bandGainRange` from the top-level `gainRange`. `setBandGain` first stores the entity, then returns `streamingBleRepository.setBandValues(entity)` subscribed on the background scheduler. All of its dependencies except the setting repository, which is only a constructor parameter, are private properties. The Lorranor restorer, `LorranorModule`, `EqualizerFactory` and `RemoteStateFactory` are typed against `StreamingEqualizerStateRepository`. That type is going away, so they need a type that can do its job.

I am retyping those Lorranor classes to the interactor instead of keeping a second class, so the equalizer stays in one place. The setting store becomes a plain `StateHolder`, which I read and write through an explicit getter and setter on `lastUserSetting`. The BLE side becomes `StreamingStateCoordinator`. Band writes go through `getService()` mapped with a `SetGainAction` for the entity, then `ignoreElement()`, still subscribed on the background scheduler. I am adding `observeStreamingState()` and a `getStreaming()` alias, plus `dbRange` as an alias of `bandGainRange`. The Lorranor code probably calls those names. I am also making `bleServiceRepository`, `streamingBleRepository` and `schedulersProvider` public, which those callers probably read too; I need to confirm that against their bodies. The range now comes through `EntityMappersKt`.

One property must survive: the entity is stored before the `Completable` is returned. So the choice persists even if the write fails or nobody subscribes. Errors from `getService()` should flow into the returned `Completable`. Any other injection sites that build the interactor, or still use the old repository, need a look.

Tests should pin down a few things. Calling `setBandGain` updates the holder's state before anyone subscribes. Subscribing applies `SetGainAction` to the service on the background scheduler. The streaming-state flowables pass the coordinator's stream through unchanged. `dbRange` equals `bandGainRange`.